When a remote number that already contains "@" (for example "ann@host") is turned into a SIP address, the fixed domain is still appended, producing an address with two "@" parts. Such values should only get the "sip:" prefix and keep their own host; plain names should still get the fixed domain, and digit-only numbers stay unchanged.

Today the wrapping step inside sipBlock always builds the address as "sip:" plus remoteNumber plus the fixed domain. The value reaches that step in two ways. Either remoteUser is set or the value contains "@", which skips the letter scan. Or neither holds and the scan finds a letter. So a value like "ann@host" becomes "sip:ann@host@" followed by the fixed domain, which is malformed. The cause is that the final concatenation ignores whether the value already carries its own host.

I'll keep the existing control flow and change only the address building at that single wrapping site. It becomes a conditional: if remoteNumber contains "@", the result is just "sip:" concatenated with it; otherwise the fixed domain is appended as before. Checking for "@" again at that point is simpler than threading a flag out of the earlier branch. The earlier branch mixes the "@" case with the remoteUser case, and those two need different results. A value with remoteUser set but no "@" still gets the domain. I'll also update the comment so it describes the "@" case.

Tests should cover four cases. "alice" becomes "sip:alice@" plus the domain. "ann@host" becomes "sip:ann@host". "5551234" is unchanged. A plain value with remoteUser set still gets the domain.